Warning dialogs across the VxVM GUI fetch their localized UMI text by passing a bare literal 1 as the message severity. Nobody can tell what that number means, and it could silently drift from the resource library's definitions. Callers should state the severity by its intended meaning, "warning", so the code reads clearly and stays consistent.

In this dialog, when the user confirms with no disks selected, the code shows a warning through VOptionPane. The message text comes from VxVmCommon.resource.getUMIMessage("AddMirrorDLG_ERROR", 1). The same pattern appears in the add-mirror, add-log, repair-volume, deport, iSNS, LUN, site and integer-editor code, and every one passes 1 for a warning dialog. The 1 is a magic number. It probably encodes the warning severity that VLocalizedResource defines, so I'll use VLocalizedResource.WARNING and import that class.

I prefer the library's own constant to a local one in VxVmCommon, because the meaning of the value belongs to VLocalizedResource. I still need to confirm that VLocalizedResource.WARNING equals 1. If it does, behavior stays the same. If it doesn't, the severity embedded in the UMI messages changes. A test should check that the warning text for AddMirrorDLG_ERROR is identical before and after. Other getUMIMessage call sites, including the three-argument overload, still need a look so they get the same treatment.